The class that holds decoded gallery thumbnails and photos is called SettingsStore. It stores no settings: it is an in-memory bitmap cache keyed by asset path and size. The misleading name confuses readers of the gallery adapters, the photo viewer and ThumbnailTask. It should be renamed to say what it is.

Right now ThumbnailTask takes a singleton through SettingsStore.getInstance(view.getContext()) and keeps it in its store field. Its class comment says decoded bitmaps are kept "in SettingsStore". That class's own doc says it keeps decoded pictures by asset path and size within an eighth of memory, and it wraps an LruCache of BitmapDrawable. Anyone reading "settings" would look there for preferences, such as the captions flag, and not find them. The fix is a plain rename to ImageCache, with no change in behaviour. I keep the private constructor, the per-application-context getInstance and loadThumbnail as they are.

The rename has to reach every user of the class. That covers both gallery adapters, both content activities with their fields, the PhotoViewerFragment.newInstance parameter and its null fallback, and GalleryGridTest. I could also rename ThumbnailTask's field from store, but it is private and already reads fine, so I leave it. Only its type and the comment change. The existing test already checks that loadThumbnail returns null first and then fills in asynchronously, so a passing build and that test are enough.